Several of the Titan ability commands misbehave. The player who casts an ability never hears its sound, though others nearby do. Entities scattered by the teleport ability may not actually show up at their new positions for players. The life-drain ability heals the caster as if every target took the full 12 damage, even when armour, resistance or a nearly dead target means far less was dealt. The 25-block beam hits mobs well off to the side when aimed diagonally. Each ability should reach the caster's ears, move targets properly, heal by real damage, and hit only along its line.

Almost every ability here ends with `world.method_43128(player, ...)` or `world.method_60511(player, ...)`, with the caster as the first argument. That argument is probably the player to leave out, because the sound is assumed to play on that player's own client. These abilities run from server-side commands, so nothing plays the sound locally, and the caster hears nothing while everyone else does. Passing null sends the sound to every nearby listener, the caster included. I am applying this to each sound call in the file, including both calls in the snap. The same pattern sits in the web hero, mystic and crime boss ability classes and needs the same fix. The remaining ability files still need a look for it too.

In the scatter ability, each entity is moved with `method_5814`. That looks like the plain position setter. It changes the server's value but probably does not tell clients reliably that the entity jumped 25 blocks away. I am switching to `method_20620`, the teleport-request call, so the move reaches clients as a teleport. The random offsets and the slowness effect applied afterwards stay as they are.

The drain ability adds a flat 12.0f to `totalDamage` for every entity it hits, then heals the player by 40% of that total. It ignores armour, resistance, invulnerability frames, and targets that already had less than 12 health. My fix is to read `method_6032()` before calling `method_5643` and add the difference afterwards. That way the heal follows the health actually lost. If the hit is blocked entirely, the target contributes nothing, and a target that dies contributes only the health it had left.

The beam collects targets with `method_8390` using a box built from start to end and widened by 1.5. For a beam aimed along an axis this is close enough. For a diagonal beam, the box around a 25-block segment is enormous, and mobs many blocks away from the line still take 25 damage. Rebuilding the query as several smaller boxes would still be imprecise. Instead I keep the box as a cheap broad filter and add an exact test to the predicate. I project the entity's eye position, `method_33571`, onto the look vector from `start`, clamp the result to between 0 and 25, and keep the entity only if the closest point on the beam is within 1.5 of the eye. The clamp stops entities behind the player or past the far end from counting as close to the infinite line. This relies on `look` being a unit vector, which the rotation vector should be. Since the particle spawn and the damage loop both use the same `entities` list, the visuals and the reported count will now match what was really hit.

One limitation is that the distance is taken from the eye point only. A very tall or wide mob whose body crosses the beam, while its eye sits more than 1.5 away, will be missed. I accept that in exchange for a simple test, and I am keeping the radius equal to the box margin. The mystic beam uses 2.0 and 25 blocks, and the web beam uses 1.5 and 20 blocks, each following its own box.

For tests, I want to check that the caster hears each ability's sound. A mob a few blocks to the side of a diagonal beam should take no damage, while one on the line should. A drain against an armoured target, or one with low health, should heal less than 40% of 12 per target. Scattered mobs should appear at their new spots on the client without needing a relog.